The perspective preset editor keeps its saved perspective slots in a store of its own. The other dialogs and tool panels read and write their settings through the one shared application preferences object. Because of this, perspective presets sit apart from every other saved setting, and any work on preference loading or saving has to cover a second place.

The editor should keep its current behaviour: filled slots shown in bold, saving to the chosen slot, and clearing all slots. The presets themselves should live in the shared application preferences.

Right now PresetDialog keeps a PresetStore field and fills it from app.getPresets() in the constructor. It calls getPreset(slot) in updateSlotFont to pick a plain or bold font. It calls setPreset(selectedSlot, settings) when a slot is saved and clearPresets() from clearPresets. The other panels I'm moving in the same direction, such as EaseOfAccessPanel, KnifeGlueToolPanel, FixedFloatToolPanel and DirViewerSetupPanel, now get their Preferences object from getNetworkHandler(). That name is an unclear fit for a preferences accessor, but it is the one the rest of the code uses, so I'll follow it instead of adding a second way in.

I'll change the field type to Preferences, fill it from app.getNetworkHandler(), and switch the three calls to the Preferences methods for perspective presets. Those methods need to hold the same semantics the dialog relies on: a null return means an empty slot, a save overwrites one slot, and a clear empties all of them. I still need to check how Preferences persists these values, and whether PresetStore or getPresets has any other callers before it can go.

The save path closes the dialog right after storing, so bold fonts are not redrawn there. That behaviour stays. clearPresets still calls updateSlotFonts and relabels the close button. A test should save a preset to a slot and confirm that a reopened dialog shows that slot in bold while empty slots stay plain. It should also confirm that clearing leaves every slot reading as null and every button in the plain font.